When the coroutine running a song resource fetch is cancelled, the fetch treats the cancellation like any other failure: it stays silent and goes on as if the chunk just returned no rows. Cancellation should instead propagate, so that cancelled work stops promptly and structured concurrency keeps working. Ordinary failures should still be swallowed quietly.

Right now the per-chunk request in SongResourceFetcher is wrapped in runCatching. Inside it, client.apiClient.requestKugouGatewaySimple is called for the lite privilege path, and the result is written into the caches. runCatching catches every Throwable, and that includes CancellationException. So if the calling scope is cancelled while the gateway call is suspended, the exception is swallowed. The function then returns normally, and the caller keeps running as though this chunk simply had no rows. This breaks cooperative cancellation and can leave a cancelled job doing more work.

I'm keeping runCatching, because swallowing network and parse errors quietly is the intended behaviour. I'll add an onFailure that rethrows when the throwable is a CancellationException. That is a smaller change than replacing runCatching with a try/catch that lists exception types. I'll update the comment so it says cancellation is the exception to the quiet-failure rule. A test should cancel the coroutine during the gateway call and check that it ends with CancellationException. A second test should check that a non-cancellation error still returns normally and adds no rows to the caches.